The name view's alignment switch compares `config.name.align` against the bare literals 0, 1 and 2. Readers have to guess which literal means left, center or right. The branches should say what they mean. This matches the wider cleanup that is replacing magic numbers with named constants across the message code.

In TMessageNameView, when the text width fits within `config.name.frame_width`, a switch on `config.name.align` sets `lpt.leftMargin`. Case 0 places the text at `rect_x`, which is left. Case 1 adds half the leftover width, which is center. Case 2 adds all of the leftover width, which is right. Those meanings can only be worked out from the arithmetic. I'll switch to the named alignment constants on TMessageConfig: AlignLeft, AlignCenter and AlignRight. I'm not adding a fresh enum because `align` is an int read from config. The constants have to keep exactly the values 0, 1 and 2, and they must be compile-time constants so they can be used as case labels. I still need to check how TMessageConfig declares them. The margin math itself does not change.

Other places that read `config.name.align` or a body alignment field probably still use raw numbers and are worth a look. A test should fix the leftMargin for each alignment value, and confirm that text wider than the frame skips this switch.